The virtual anchor detail adapter no longer lines up with the current player-service and VIP-helper APIs: it still asks for the play progress via the old method and checks VIP speakers with the old helper name. It should use the current APIs so the project builds and the play and VIP hints keep working.

Right now, when the selected item is playing, the adapter feeds the play button from PlayerServiceAccess.getPlayerService().getPlayProgress(). In the binding code it shows the VIP hint only when VipHelper.isVipSpeaker(speaker) holds and the base config has ext5_field. The player service now exposes the position through getCurrentPosition(), and the helper's speaker check is now isSpeakerVip. The sibling adapters are moving to those same names, so this file should match them rather than keep a local wrapper or alias. I keep the logic itself unchanged: the playing/loading/idle order stays as it is, and so does the null check on baseConfig and ext5_field before free_limit is read.

Still to check: does showPlaying read a position the same way it read the old progress value, or does it expect a ratio now? Also check that the VipHelper import in this file points at the relocated package. A test should pin down two things. A playing item should show the current position. A VIP speaker with ext5_field present should show the hint, and a non-VIP speaker should not.